The plugin's download-original action only works when the page hosting it is a photo-share presenter. Any other page that shows one photo at a time just logs a warning and cannot download the original. The download should work from any such single-photo page.

Right now, when the download action fires, PhotoFragmentPlugin gets the host from mFragmentPluginManager.getHost(). It calls photoShareDownLoadOrigin() only if that host is a PhotoShareContract.Presenter. Otherwise it logs "host can't download the origin image". The plugin is therefore tied to the photo-share contract, even though all it needs is a single-photo page that can start the download. I'll add a small interface, IPhotoPage, in com.huawei.gallery.app with just photoShareDownLoadOrigin() returning a boolean, and check the host against that. Widening the check to more concrete page classes would keep the plugin coupled to specific implementations, so an interface is the better choice.

Other parts of the code need to follow. The photo browser page and any other single-photo page probably need to implement IPhotoPage, or the warning branch becomes the only path for them. The old import goes away. The plugin still ignores the boolean result, as before. A test should check two things: a host implementing IPhotoPage has its download called once, and a host that doesn't implement it gets the warning and no call.